When a details request fails, several screens, including the credits recharge screen and the service status screen, each build their own "Can't fetch details" snackbar with a Dismiss action. Some close the progress dialog first and some do not. Every failed fetch or address lookup should behave the same way: the progress dialog closes and the user sees one consistent error, without each screen keeping its own copy.

In CreditsRechargeActivity, two response handlers fall into an else branch. Each one makes mainLayout visible and then builds a short Snackbar saying "Can't fetch details" with a "Dismiss" action that dismisses it. ServiceStatus repeats the same block in several places, usually after dismissing the dialog if it is showing. AppHelper already has a static helper that takes a Dialog and a View and dismisses the dialog if it is showing. It probably then shows that same snackbar. But it is named showAddressLookupError and documented only for the location dialog, so it reads as geocoder-specific and nobody reuses it for ordinary request failures.

I'll rename it to showFetchError, widen its doc comment to cover any failed request, and move the geocoder callers in ServiceStatus and NewAttendance to the new name. Then I can replace the copied blocks with calls to it, passing loadingDialog and mainLayout here, and I'll keep the setVisibility call ahead of each call. Renaming is better than adding a second helper, because two methods with identical bodies would drift apart again. One behaviour change needs a look: these two branches don't dismiss loadingDialog today, and now they will if it is still showing. That is probably the intended result, but I should check whether the dialog was already closed earlier. The Snackbar import here may become unused. A test should check that on a failed response the dialog is gone and the message appears on mainLayout.